When the game loop is stopped and started again in quick succession, for example on a fast pause and resume, the old loop can keep running next to a new one. This doubles updates and repaints. A stop should always end the current loop, even if a restart follows immediately.

Right now `start()` checks a `running` boolean, sets it, and spawns a new Thread running `run()`. `run()` loops while `running` is true. `stop()` only clears the flag. If `stop()` and then `start()` happen before the old thread gets back to its `while(running)` check, the flag is true again. The old thread sees true and keeps going, and the new thread runs as well. Two loops then call `update()`, `repaint()` and `serviceRepaints()` concurrently. A single shared boolean can't tell the loops apart, so I'm replacing it with a reference to the loop's own Thread.

`start()` creates and stores the Thread only when the field is null. `stop()` nulls it. `run()` continues only while the field still equals `Thread.currentThread()`. A restart stores a new Thread, so the old one fails its identity check on the next pass and exits. This is probably the standard MIDlet idiom. I should check whether the field ought to be volatile, since `stop()` may run on a different thread from the loop, and whether `start()` and `stop()` are called from different threads at all. A test should show that stop followed immediately by start leaves exactly one loop running.